A test is needed that opens a comic in landscape with spread mode on and checks that it really shows two pages side by side. Without it, the viewer can quietly stop spreading pages, or mix up page and spread numbering, and no test will catch it.

The test class already opens books through the open helper with an extras map, drives the viewer with tap, and reads state from shownPage and the static DataStore. What is missing is a check that the "spread" and "viewerUi" extras together, on a landscape screen, put the viewer into two-page mode. I want a Robolectric test with the "land" qualifier so I don't need a device. It opens a book made with Books.t700 that has four coloured pages. The first assertion is that DataStore.viewmode becomes 2.

Then I tap near the left edge twice, at (10, 150), and check two numbers. shownPage should be 2, meaning the viewer counts whole pages. DataStore.getCurrentPage() should be 1, meaning the stored index counts spreads, not pages. Those two counters use different units, so an off-by-one or a unit mix-up is the likely regression. A comment in the test explains why the numbers differ. I'm assuming that a left-edge tap moves forward in a comic UI, which fits right-to-left reading, but I still need to confirm that.